When a kind 0 dispatch receives text that is an opaque URI, such as a mailto: address, it should not fail. It should report that there is no link, with the "link" entry set to null. Ordinary short links must still resolve, and unknown short links must still raise their "Unknown short link" error.

Kind 0 in DispatchRunnable hands the text to LinkWriter. That path resolves a known short link to its target and fails with "Unknown short link" for an unrecognised one under LinkService.DOMAIN. An opaque URI like "mailto:a@app.test" has no hierarchical part, so no path, host or query to read. The resolution code probably assumes a hierarchical URI. I expect Android's query accessors throw on opaque URIs, which would turn an ordinary mailto into an exception instead of a "not a link" answer. I need to confirm exactly where it breaks in LinkWriter.

I want opaque input to count as simply not being one of our links, so the result is a map with "link" mapped to null. I don't want it folded into the unknown-short-link error. That error should stay reserved for URIs that look like ours but don't resolve. The test should pin all three outcomes side by side, using the existing runOff helper: a valid short link resolves to "https://app.test/7", the mailto gives a null link without an exception, and the unknown one under LinkService.DOMAIN still fails with its message.